In BangFragment, the flag that stops overlapping load-more requests on the hot list is named like a constant and says "refreshing", even though it is a mutable field that only guards paging when the last item comes into view. This misleads readers into confusing it with pull-to-refresh. It should be renamed so its purpose is clear, with behavior unchanged.

Right now BANG_IS_REFRESHING is a plain mutable boolean field. The all-caps name makes it look like a static constant, and "refreshing" points to pull-to-refresh. What it really does is guard load-more. In onLastItemVisible it is checked and set to true before the AsyncHttpClient request for the next page from getBangHotList. It is cleared in two places: in the success path after pageBang is incremented, and again in onFinish. The comment above it already says it guards against overlapping load-more requests and is cleared when the request finishes, whether it succeeded or failed. So the code's meaning is fine and only the name is wrong.

I'll rename it to bangLoadingMore in camelCase. That fits the other fields, like listBangSort and sortAdp, and it names the actual job. I'll change every read and write so nothing breaks. The redundant reset in the success path stays as it is, since this is only a rename. The field isn't private, so other code might reference the old name. I still need to search the project for it, but since only this file changes, probably nothing else uses it. No test is needed beyond checking that load-more still fires once per scroll-to-end and can fire again after a failed request.